The receipt screen's composables no longer line up with the shared helpers the rest of the UI code uses. Event collection, layout-node creation and the icon and badge images in each receipt row all go through references that do not match the current helper APIs. A public static lambda sits on the class, probably unused. I want the receipt UI to build against the same helpers as its neighbours and to drop dead members. The flow must not change: events still reach onPaymentResult, and each row still shows its icon and seen/unseen badge at the same sizes.

Today ReceiptUi does four things that need attention. It holds a public static DEFAULT_BACKGROUND, a ComposableLambdaImpl built at class load with group key -1221381078 around IndexedLambda(5). It forwards view model events through EventEffects.collect. It types the result of ComposeUiNode.Companion.getConstructor() as LayoutNodeFactory in two places before passing it to composer.createNode. And it draws the row icon with ImageViewFactory.asyncImage and the badge with ImageViewFactory.resourceImage. These references are out of step with what the surrounding code uses. Nearby files are having unused members moved aside and mistyped fields corrected, for example SheetState in place of DataSource. This file needs the same tidy-up.

The cleanest fix is to point each call at the helper the rest of the project uses rather than keep adapter types alive. getConstructor() returns a plain Function0, so I type the local as Function0. I do not wrap or cast it into LayoutNodeFactory, because createNode takes the constructor directly. Event collection moves to EventCollector.collect with the same arguments. The mask stays flags >> 3 & 0x70, so onPaymentResult's changed bits still shift from slot 2 to the callee's slot 1, and the comment there stays accurate. Both images go through ComposeIconButton.image. The icon call passes item.icon with trailing masks 0 and 28. The badge call passes a drawable id, an extra null argument and masks 0 and 60. That probably means two overloads with different parameter lists. I need to confirm that each call resolves to the intended one and that the default masks match those parameters, not the old helpers' parameters.

For DEFAULT_BACKGROUND, I expect no callers, but a project-wide search has to confirm it before I delete the field. If nothing else builds IndexedLambda with index 5, that branch may become dead too. Other files are relocating such branches rather than deleting them outright. I want to check whether case 5 should follow that pattern, but I will not fold it into this change blindly.

Edge cases are mostly about keeping behaviour stable. The icon stays sized by R.dimen.image_24 and the badge by R.dimen.image_16. The badge still picks ic_badge_seen or ic_badge_unseen from item.seen alone. Node creation must keep the inserting branch: createNode when inserting, reuse otherwise. Swapping the static lambda for nothing is only safe if no caller relied on its stable identity for skipping. The comment on it stressed that point, so the search matters.

A test should pin down that the receipt route still forwards each view model event to onPaymentResult exactly once. It should also check that a row renders its icon and the correct badge drawable for both values of seen, at the expected dimensions. A build of the module is the main check that every reference now resolves and that the overloads bind as expected.